After signing up once, logging out and starting a second email sign-up, the email step should open blank, without the earlier "We sent a link to your email address." confirmation. It should accept a new address and send that address its own link. Otherwise a second person on the same device cannot sign up.

The existing login test already signs Ann up, logs her out and logs her back in with a password. It never goes back into sign-up afterwards. My suspicion is that the sign-up state, meaning the entered email and the "link sent" flag, lives somewhere that outlasts the screen, probably a shared view model or the session manager. Logout doesn't clear it, so a second visit to the email step lands straight on the confirmation. Clearing that state when the sign-up flow starts, or when the user logs out, seems better than patching the screen to ignore a stale flag, because a stale address could otherwise leak into the next request. Where exactly to reset it still needs a look.

To pin this down, I'll extend the same test. After Ann logs back in, it goes through Profile, Ann, Logout, "Tap to log in", Email, "Sign up". It waits for "Continue" and asserts the confirmation text is absent. Then it types bea@example.org, continues, waits for the confirmation, and checks that FirebaseAuth's outbox has an entry for Bea. That entry proves the new address was actually used.